FilterImage calls and overrides GPUImage methods by the one-letter names g, a and f. The library now uses descriptive names, so this subclass falls out of step with it. FilterImage should override and call the descriptively named methods, with unchanged behaviour.

FilterImage extends GPUImage. renderBitmap delegates to g(). It overrides a(Bitmap) to keep the description string up to date. It overrides f() to reset that string to "null". These one-letter names no longer match the base class, which now exposes getBitmapWithFilterApplied, setImage and deleteImage. That is probably why the rest of the codebase is moving to the readable names at the same time, such as Cache.get/set/clear and RequestCreator in place of m and s. If the old names stay, the @Override annotations stop compiling, or the hooks silently stop running. Either way the description goes stale.

So I rename each override and call to its descriptive counterpart and leave the bodies as they are. setImage still builds the description from bitmap.toString() plus height and width, and handles null. deleteImage still resets the description to "null".

A test should check that setImage with a bitmap sets the description. It should check that deleteImage resets it. It should also check that deleteImage reaches FilterImage's override when called through the base type, since GpuImageManager.release calls deleteImage on GPUImage references. Any other subclasses or callers that still use the old names need a look.